The dp-to-pixel conversion and the duration formatting code in AudioUtils carry explicit casts that change nothing. They make the code noisier and probably trip redundant-cast warnings. Tidy them away. Results must stay exactly the same, including rounding and the hour, minute and second breakdown.

In the dp conversion, density times dp is computed first and the result is then cast to double before Math.ceil. Java already widens that value when passing it to Math.ceil(double), so the cast does nothing. The product is still computed in float either way, so rounding cannot change. The zero-dp early return stays as it is.

In the duration breakdown, seconds, min and hour are longs. Each expression is wrapped in a (long) cast. Because these values are assigned to longs without the casts, duration is probably a long, which would make the division and modulo results long already. I still need to check duration's declared type in the method. The products 1000 * 60 and 1000 * 60 * 60 are int constants that fit comfortably, so dropping the casts doesn't change overflow behaviour.

I only remove the casts and leave the stray spacing and the StringBuffer alone. A test should pin outputs before and after: dp of 0 and fractional dp values rounding up, and durations just under and over one minute and one hour.